The adapter that wraps a RecyclerView's own adapter to add header and footer rows has an opaque name, b_2. WrapRecyclerView refers to it in its doc comment, its inline comments and several code paths, so anyone reading the class has to look up what b_2 is. The wrapper should have a name that says what it does, and every reference in WrapRecyclerView should use that name. Header and footer behaviour must stay exactly as it is.

WrapRecyclerView keeps two lists, headerViews and footerViews. Adding a footer clears the footer list and adds the new view. Adding a header adds a parent view to the header list. In both cases, if an adapter is set and is not already an instance of b_2, the view wraps it in a new b_2 built from both lists and hands the wrapper to super.setAdapter. The header path also calls setHasStableIds(true). setAdapter passes the adapter straight through when both lists are empty and wraps it otherwise. None of this is wrong. The only problem is that b_2 tells the reader nothing, so the class-level doc and the comment about not nesting wrappers are hard to follow.

The wrapper class is being renamed to WrapRecyclerAdapter, which matches WrapRecyclerView. In this file I just need to change every use: the doc comment, the comment in the footer path, the two instanceof guards, the three constructor calls and the local variable type in setAdapter. I want a pure rename, so the constructor's argument order (headers, footers, adapter), the stable-ID calls and the wrap-once checks all stay as they are.

The instanceof guards matter most. If one of them still pointed at the old type, repeated header or footer additions would nest wrappers inside each other. Any other file that mentions b_2 probably needs the same update, and I still need to check for those. A test should pin down three things: adding two headers leaves exactly one WrapRecyclerAdapter as the RecyclerView's adapter, a footer added after that replaces the earlier footer, and setAdapter with no headers or footers leaves the adapter unwrapped.